The injection subcomponent interfaces, VisitsExportSubcomponent among them, extend a contract named `mc.b_2` with a nested `a_2` builder. That name is unclear and gives readers no sense of what it means. These interfaces should extend Dagger's standard Android injector contract, so the wiring reads plainly and matches what the rest of the project expects.

VisitsExportSubcomponent extends `b_2<ExportVisitsDialogFragment>`, and its nested Builder extends `b_2.a_2<ExportVisitsDialogFragment>`. Its Javadoc also refers to "the b_2 contract". These names say nothing about what the types mean. The shape is a per-target injector plus a nested factory, so I'm treating it as Dagger's AndroidInjector and AndroidInjector.Factory. I'll switch the import to `dagger.android.AndroidInjector`, extend `AndroidInjector<ExportVisitsDialogFragment>`, have Builder extend `AndroidInjector.Factory<ExportVisitsDialogFragment>`, and fix the Javadoc to match.

The same swap has to happen in every subcomponent in app.inject, for both activities and fragments. Doing only some would leave mixed supertypes, which probably breaks any multibinding map that collects these factories. Any module or component that references `mc.b_2` directly still needs a look. Nothing changes at runtime, so the useful test is that the Dagger graph still compiles and ExportVisitsDialogFragment still receives its injected members.